On the training screen, a second back press opens the main menu, but the "press again to choose another training" hint still pops up, as if it were the first press. The reward voice also misbehaves: old speech engines are never released when the screen closes or a new win creates another one. Spoken rewards should also come out in English. The back flow should feel clean and the speech should not leak.

In `onBackPressed`, once `exitPending` is true the code starts `MainActivity360` but then falls through to set the flag again and show the `Toast`. So every press after the first still flashes the hint, and the doc comment even states this as expected behaviour. The fix is to return right after `startActivity`, so the hint and flag write only happen on the first press. The comment then has to lose its line about the hint showing on that press.

For speech, a new `TextToSpeech` is assigned to `tts` on each win where `firstRoot > secondRoot`, and the previous instance is simply dropped. Nothing shuts it down, and nothing releases it when the activity is destroyed. I'll shut down any existing `tts` before creating a new one, and I'll add an `onDestroy` that shuts it down if it is non-null before calling super. Because `tts` is only created on a win, the null check matters. In the speaking branch of `onInit` I'll set `Locale.US` on the engine before `FormulaUtils.speakText`. That code probably relies on `tts` being non-null there, since it is only reached after creation. Tests should check three things: a second back press starts the main activity without the toast, a repeated win does not leave engines alive, and destroying the activity without any win does not crash.